Two spots in the security service code are written in awkward forms that make them harder to read than they need to be. One is a null check on the apdid token written as a negated equality. The other is a boolean array declared C-style. They should read idiomatically, with behaviour unchanged, so maintainers can follow the code easily.

In the apdid token callback, the result passed to resultCallback is built from result, a null check on token, and a negated equality check on apdidToken. That negation is logically the same as checking apdidToken is not null, but it reads differently from the token check right beside it. I want both checks in the same form so the condition scans uniformly. The flag getApdidTokenFinish is still set before the callback, so the ordering the comment describes stays as it is.

Further down, securityComponentSuccess is declared with the brackets after the variable name. I'd move them to the type, which is the usual Java form. It is still a single-element array initialised to true that the anonymous callback updates. Neither edit changes semantics, so no new test is needed. Existing tests of the token callback and init flow should pass untouched. The other files changing alongside this one probably need their own look.